The drawing-surface type that every widget's paintContent receives is called Graphics2. The name is vague and reads like a version number, so it says nothing about what the type is. It should get a name that says it is the target widgets paint onto. Every widget and container that paints should use the new name consistently, and behaviour should not change.

Right now every paintContent override takes a parameter of type unnamed.Graphics2. That includes HomeWidget's inner background painter, Container, Window, DialogWindow, ListWidget, ImageWidget, PopupView and the orkut container widgets. The type is what gets passed to drawImage, setColor, getClipY and to helpers like WidgetFactory.paintBackground, fillBackground and PaintHelper.paintGradientBar. I am renaming it to RenderTarget. It has to be a straight rename: it only works if the import and the parameter type change together in every subclass. A subclass that keeps the old type would no longer compile, because Graphics2 would no longer exist for its import and parameter to refer to.

A type alias or a deprecated subclass named Graphics2 would not fix this. Keeping both names would let mismatched signatures compile and hide missed overrides. The helper signatures in WidgetFactory and PaintHelper, and the class declaration itself, probably need the same rename, and I still need to check them. Method bodies stay the same. The tests are a clean build plus a rendering check that the custom backgrounds still appear.